The activity that edits clip templates checks whether the storage-write permission has been granted in several places: saving the result to the album, replacing media, replacing a clip, and picking media on double-click. Each check compares the result against a bare literal 0. That is hard to read, hides what the comparison means, and invites mistakes if someone copies it and assumes a different value. These checks should plainly say "permission granted" in the platform's own terms, with no change to when the permission prompt appears or what happens afterwards.

Today each of the four storage-permission checks in this activity (in copyToAlbum, in the click handler branches for tv_media_replace and tv_clip_replace, and in doubleClickPickMedia) wraps ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result to 0, negating the whole thing to decide whether to call PermissionUtil.showPermissionToast. The logic is correct, since the granted value on Android is 0, but nothing at the call site says so. A reader has to know the platform constant by heart, and the same unexplained literal appears four times.

The fix is to compare against PackageManager.PERMISSION_GRANTED, the constant the framework defines for this result. I considered pulling the check into a small helper method on the activity or in PermissionUtil, since the pattern repeats, but that reshapes call sites and touches another class. Swapping the literal for the named constant keeps every branch structurally identical and is a pure readability change. I also keep the existing negated equality rather than rewriting it as a not-equals comparison against PERMISSION_DENIED, because checkSelfPermission's contract is granted versus anything else, and testing for "not granted" is the safer reading.

Behaviour must stay exactly the same: the request codes passed through stay as they are (REQUEST_PERMISSION_SINGLE2 for the media-replace and double-click paths, REQUEST_PERMISSION_SINGLE for clip replace), the string resources for the toast are untouched, and the else-paths that proceed when permission is granted are unaffected. Because the constant's value equals the old literal, there is no edge case where results differ.

The one thing that still needs a look is the imports at the top of the file: android.content.pm.PackageManager probably has to be imported if it is not already, otherwise the file won't compile. Beyond compiling, a test worth having would mock or force checkSelfPermission to return granted and denied and confirm that the permission toast is shown only in the denied case for each of the four entry points, pinning down that the refactor did not invert any condition.